The move-validation class for the board game is very hard to read. The main check takes parameters called b, b2 and n, and its locals are b3, b4, b5, n2 and n3. The piece-type helper is called isNeighborPair, which says nothing about what it tests. The castling target array is called homeSquares. The path helpers use n3, n5, n6 and n7. Anyone fixing a rule has to work out what each value means first. I want every name in this class to say what it holds, and the validation behaviour must stay exactly the same.

isValidMove takes a source square, a destination square and a side on a 64-cell board stored in cells. It rejects the move if the source is empty, if the piece's side (piece / 7) does not match, or if the destination holds a friendly piece. It then branches on piece kind. Kind 1 moves along rows and columns, 2 makes L-jumps, and 3 moves diagonally. Kind 4 combines diagonal, row and column moves. Kind 5 moves one square, or two to three columns when the destination matches an entry in the castling array indexed by side << 1 and (side << 1) + 1. Kind 6 is the pawn-style piece with direction, double step and capture rules. The helper isNeighborPair(n, n2) only returns true when n == n2 or n - 6 == n2. In other words, it asks whether a piece code is of a given kind for either colour. The current name hides that, and it is the root of most of the confusion.

My plan is a pure rename. The parameters become from, to and side, and the locals become piece, target, fromRow, toRow and canTake. isNeighborPair becomes isKind(piece, kind), and homeSquares becomes castlingSquares. In the row, column and diagonal scanners, n3 becomes end and n5 becomes step. In isDiagonalClear, n6 and n7 become rowStep and colStep, and b becomes direction, which matches the existing comment about steps of 9 and 7. I keep every comparison, bound and branch exactly as it is, so nothing about which moves are accepted can shift.

The code invites a bigger step: named constants for the kind numbers 1 through 6, or splitting isValidMove into one method per piece. I am holding back on both for now. Constants would mean committing to a piece naming that I would want to confirm against how the rest of the client encodes pieces. A split would reshape control flow, and that is where behaviour changes slip in. A rename-only pass can be reviewed by eye. It also leaves a readable base for those larger steps later.

I also need to watch for collisions. The new locals from, to, end, step and direction must not shadow the fields selected, cells, castlingSquares or markers, and they don't. In the pawn branch, to and from are passed to columnDistance and rowDistance alongside this.selected. Those argument orders have to survive the rename unchanged, and because both distance helpers take an absolute value, the order does not affect their results anyway. isValidMove keeps its signature types, so only the parameter names change for callers.

isKind is public static, so any caller of isNeighborPair outside this class has to be updated, and I still need to search the project for those. castlingSquares is private, but whatever code in the class fills it needs the new name too. The network sender is getting the same treatment in the same pass: sendMove's parameters now read roomId, tableId, piece and target, and the raw message codes become NetClient.MOVE and NetClient.DRAW_TILE. So I'll check that those constants exist and carry the values 21 and 49 that were hard-coded before.

Tests should pin the current behaviour so the rename is provably neutral. Kind 1 should be blocked by a piece in its row path, and kind 2 should accept only the 1-by-2 and 2-by-1 jumps. Kind 3 should reject unequal diagonals and blocked ones. For kind 5, a move of two columns should succeed only when the destination is in castlingSquares for that side. For kind 6, side 0 should fail moving to a lower row, and a double step should work only from row 1 for side 0 or row 6 for side 1. Finally, isKind should return true for (1, 1) and (7, 1) and false for (2, 1).